Two problems show up around signing out and dialogs. When the server answers with a 401, the app signs the user out and restarts the main screen, but the restart should launch into a fresh task so the signed-out screens are really discarded and back navigation cannot return to them. Also, our shared message and progress dialogs should work on any screen, including ones that do not react to dialog button presses. On such a screen a message dialog should show and close normally when its button is tapped, and a progress dialog should show.

In the 401 handling in AbstractMainActivity, the restart intent for MainActivity sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment beside it says the back stack is cleared by CLEAR_TASK together with starting a new task. But CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and that flag is missing. So the intended clean restart probably does not happen. The smallest fix is to add NEW_TASK in the same addFlags call. In AccountJobsTest, the existing 401 test only checks the class of the next started activity. I'll keep that check on the captured intent and add a bit-mask assertion that FLAG_ACTIVITY_NEW_TASK is set, so the flag can't quietly disappear later.

The dialog side needs more care. CustomDialogFragment and CustomProgressDialogFragment are created with a parent tag and report button presses back to the hosting screen. They probably assume the activity implements the dialog listener, so a screen that doesn't implement it is at risk when a button is pressed or when the dialog is attached. I still need to look at those widget classes and see exactly where the host is assumed to be a listener. I'd rather make the fragments tolerate a non-listening host than make every activity implement an empty callback. The fragments are shared, and screens like LaunchActivity have no reason to handle these dialogs.

For the test, I'll build a LaunchActivity with Robolectric and use its support FragmentManager. The parent tag will be "none", so nothing claims the dialogs. I'll show a progress dialog and a message dialog whose only button is the neutral "OK", and idle. Then I'll assert the progress dialog is showing, click the neutral button, idle again, and assert the message dialog is closed. This pins down that showing works without a listener, and that a button press on such a screen closes the message dialog instead of failing.